Claiming a chest from the inventory works, but the player is never told what the chest gave. The claim call's response is treated as a bare success result. The app should read the chest's rewards from that response and show them to the player after the claim.

Right now `InventoryAsyncService.claimChest` (service method "50032") is declared to return a plain `BaseEntity`. So whatever the server sends back about the rewards is thrown away, and the caller can only tell success from failure. To show something like "The chest gave 500 gold, 300 wood, 200 iron and 250 stone.", the response needs a typed entity. I'm adding `ClaimedChestEntity` in the inventory entity package and making it the return type. I'm not parsing the raw JSON at the call site, because the other methods here already return dedicated entities such as `InventoryChestTabEntity`. The new entity probably still needs to extend `BaseEntity` so the generic error handling keeps working. That needs a check.

Anything that calls `claimChest` must now read the rewards and show a toast, after the claim animation. How zero-amount resources appear in the message still needs deciding. The test should check that clicking the claim button sends 50032 with the right `chestId` (501 in the fixture). It should also assert the exact reward text in the latest toast.